The test covering an unsupported (pink) router only checks that its splash screen appears. From there, a user can open the repeater tutorial, go through it as a repeater and finish it. Nothing checks that this path ends on the connected map landing. It should be covered so a regression there gets caught.

Today the StartJobsTest case launches the Walker and stops once it reaches "PinkRouterUnsupportedSplashScreen". Everything after the splash goes untested. I want to continue the same walk from there: tap "Tutorial del amplificador", wait for "OnboardingBasePort", tap btnTutorialGetStarted, then pick btnRepeater. The tutorial has several confirmation steps, and I'd rather not hard-code how many there are. So I tap btnConfirmed until btnFinished is shown, capped at 12 steps so a broken flow can't loop forever. Then I tap btnFinished and wait for "ConnectedMapMainLanding".

Checking btnFinished needs the R class, so I import R. The loop bound of 12 is a guess at a safe ceiling and still needs a look against the real step count. If the cap is hit without btnFinished showing, tapping btnFinished should fail, which is the signal I want. The test pins one thing: the repeater path from the unsupported splash ends at the landing.